After the activity is recreated, for example on rotation or when the process is restored, the main content area resets to the default screen. Any fragment the user had navigated to is lost. The screen the user was viewing should survive recreation.

Right now onCreate in BaseActivity calls setContentView with content_frame and then unconditionally runs a replace transaction that puts a fresh Content fragment into R.id.content_frame. On a restore, the support fragment manager has already recreated whatever fragment occupied that container. The replace then throws it away, so the user lands back on the default Content screen. It probably also costs an extra fragment creation each time. The menu fragment handling just above already treats the restore case separately by looking the fragment up with findFragmentById, so the content frame should follow the same idea.

The fix is to run the transaction only when savedInstanceState is null. I don't need a findFragmentById check for the content, because on restore the manager owns the container. The old comment says the opposite of the new behaviour, so I'll rewrite it. A test should rotate the device after navigating to a different content fragment and check that the same fragment, with its state, is still shown. It should also confirm that a cold start still shows Content.